The cover-download tasks use a meaningless local name, mIcon11, for the bitmap they fetch. This makes the code harder to read and maintain. The variable should carry a descriptive name that says what it holds, with no change in behaviour.

In TracklistActivity's async task, doInBackground takes the first URL and starts a local Bitmap at null. If the URL is empty or null, it leaves the Bitmap null. Otherwise it opens the URL stream and decodes it with BitmapFactory.decodeStream. Any exception is logged and printed, and the value is returned. The local is called mIcon11, which says nothing about its purpose. The same name appears in the near-identical loader in HomeSlideMenuView, and probably in other copies of this task, so I'll rename it there too for consistency.

I'm choosing a plain rename to bitmap over merging the loaders into a shared helper. A helper would be a bigger structural change, and the copies differ anyway: the tracklist one has the empty-URL guard and the menu one does not. Null returns, the fallback to the default cover in onPostExecute and the logging all stay as they are. There is nothing new to test. Existing behaviour, including the null result for an empty URL, should simply still hold.